When a full news article fails to load, the activity still shows the article scroll view with whatever its views already held, and no error state appears. Readers see a blank or stale article with no explanation. A failed load should show the error container instead.

In onResponse, FullNewsActivity calls hideLoading and then always sets scrollView to VISIBLE. Only then does it check response.isSuccessful(). A successful response fills the title, body and Glide image. An unsuccessful one does nothing else, so the empty or stale article stays on screen. The comment there even admits this. I considered moving the setVisibility call inside the success branch. Instead I'll add an else branch that hides scrollView again and shows errorContainer, and update the comment. That keeps the success path exactly as it is. The failure path still needs to be made explicit rather than left to whatever state the views start in.

A few things still need a look. onFailure probably should leave the screen in the same state as the new else branch. A later successful retry, if one is possible, may need to hide errorContainer again. SplashActivity's hideLoading gets a similar fix, setting the indicator to GONE instead of VISIBLE. A test should feed a non-2xx response and assert that scrollView is GONE and errorContainer is VISIBLE. It should also check that a successful response leaves scrollView VISIBLE.